The VIP badge helpers in ClickUtils exist twice, as setVipIcons and showUserTypeIcons, and ClickUtils also holds image, share-link and task-copy helpers that have nothing to do with clicks. Callers should use one badge routine in a suitably named image utility, with the same badges shown for each user type.

In this activity, a user whose vip value is "1" gets badges from ClickUtils.setVipIcons(userType, vipFirst, vipSecond, vipThird). An empty vip is treated as "2", and any other value hides vipSecond and vipThird. Other screens do the same job through ClickUtils.showUserTypeIcons. They also use ClickUtils for throttling, image loading, task copying and share URLs, and the cached version is kept in two separate fields, shareChannel and versionName. The helpers are moving into ImageUtil, and the two badge methods are becoming one, setVisibilityByType. I am not keeping setVipIcons as an alias because two names for one behaviour is what caused this.

Before I swap the call here, I still need to check that setVipIcons and showUserTypeIcons really set the three views the same way for every userType, including null or unknown types. If they differ, the screens that used setVipIcons would change what they show. Every other caller of ClickUtils has to move at the same time, or the build breaks. A test should check which of the three views is visible for each userType, and that a vip value other than "1" still hides vipSecond and vipThird.